The lookup of a search-keyword history entry by its keyword is written out three times in the database adapter: in the public getter, in the method that saves a keyword, and in the method that deletes one. The copies can drift apart if the query ever changes. I want one shared lookup used everywhere, with no change in behaviour for callers.

Right now getSearchKeywordHistory queries SearchKeywordHistory by equalTo("keyword", keyword) and returns findFirst() on realm(). The save and delete methods each repeat that same query inline. They run it on a local Realm they already obtained and opened a transaction on, so they cannot simply call the public getter. It is probably safer not to assume realm() hands back the same instance each time. The query has to run on the Realm that owns the transaction so the result can be modified or deleted inside it.

So I'm adding a private helper that takes a Realm and the keyword. The public getter delegates to it with realm(), and the two transactional paths pass their local realm. Nothing else changes: the 20-entry trimming, the type and date refresh, and deleteFromRealm all stay as they are. Tests should confirm three things. The getter still returns the matching entry, or null when none matches. Saving an existing keyword updates it instead of adding a duplicate. Deleting removes the entry and leaves the others untouched.